The marker click handler builds the map-query URL for the external maps app through a chained StringBuffer. It is noisy to read for a one-off string. The link should be built more plainly, with the same query and coordinate order, as part of tidying up redundant code across the app.

In the click listener of MapsOnMarkerClick, the code creates a StringBuffer and chains appends: the base query with hl=zh and mrt=loc, then "&q=", the marker's latitude, a comma, and the longitude. It then calls toString for Uri.parse and fires an ACTION_VIEW intent through mContext.startActivity. A synchronized builder for one local, single-use string adds nothing, and the chain hides the URL's shape. Plain string concatenation says the same thing and gives an identical result. The fixed "&q=" can also be folded into the base literal.

The order of latitude then longitude has to stay as the existing comment says. Double-to-string conversion is the same under both approaches, so the output does not change. A test should pin down that a marker at known coordinates produces exactly the same URI as before.